A match with no stats loses its ad when it passes through a Parcel, for example when it is handed to the match detail screen or restored with saved state. After the round trip the ad and the match's question should still be there, just as they are for matches with stats.

Match implements its own writeToParcel and CREATOR. My suspicion is that stats is written only when it is non-null, while the read side always expects it. When a server match has stats set to null, the read and write sides then fall out of step. Everything after stats, probably including the ad and whatever backs getQuestion, is read from the wrong offsets. It comes back wrong or the read throws. I want every nullable field, stats and ad included, to write a presence marker, and the read side to check that marker in exactly the same order. I could instead replace a null stats with an empty object before writing. I reject that because the copy should not differ from the original: a match with no stats must come back with no stats, not with invented empty ones.

The test should start from a real match fetched through getAllMatches, so the question and other fields are as realistic as possible. It clears stats, attaches an ad with an image_url and a link_url, writes the match to a Parcel, resets the data position and reads it back through CREATOR. It asserts that the ad's link_url and the question's short_description survive. I also need to check the other combinations by hand: an ad that is null, and stats that are present. This makes sure the markers do not break the common path.